On the drink-on-tap payment screen, the online payment title always reads "pay via online", even in the drinkontap build, where it should say "mobile money payment". The heading should follow the flavor the app was actually built as, so each brand shows the right label.

In DrinkOnTapPaymentActivity, the title is picked by comparing two string literals, "savarifood" and "drinkontap". That comparison is a constant and always false, so tvPaymentOnlineTitle always gets R.string.pay_via_online and the mobile_money_payment branch can never run. The check needs a value that changes with the build. Gradle's generated BuildConfig.FLAVOR holds the active product flavor name, so comparing it to "drinkontap" picks the right string in each build. This needs the com.dalrarel.BuildConfig import.

I'm assuming the flavor is literally named "drinkontap", which I should confirm in the Gradle setup. If the project uses flavor dimensions, FLAVOR is the combined name, and the equality would fail. Nothing else in this file should change. A useful check is to build the drinkontap flavor and see the mobile money title, then build another flavor and see the online title.